The saved-data loaders for money balances, admin shop, and auction house check NBT entries against a bare numeric type code of 10. A comment has to explain what that number means. Readers should be able to see at a glance that the check is for compound tags. Loading behaviour must not change.

In MoneySavedData.load, the loader reads "balances" only if root.contains("balances", 10) holds. A comment explains that 10 means compound, so a missing or non-compound entry loads as an empty store. The other loaders repeat the same literal in their getList and contains calls, some with an explanatory comment: AdminShopSavedData for "categories" and "entries", AhSavedData for "listings", "returns" and each per-player stack list. The magic number is easy to mistype and drifts out of sync with its comments.

Minecraft already exposes Tag.TAG_COMPOUND. I will use that instead of a local constant, which would just duplicate it. This file needs the net.minecraft.nbt.Tag import. The comment shrinks to the part the constant doesn't say. The value is the same, so the existing load tests, such as a missing or wrong-typed "balances" producing an empty store, should still pass unchanged.